The fragment's local names say the wrong thing about what they hold, which makes the code hard to read. A plain LinearLayout is called `relativeLayout`, the token sent to the server is called `params` even though `params` is also used for layout margins, every parsed JSON entry is a generic `jo`, the field count is `quantidadeZeros`, and the `setupData` argument is named as a raft value when it is a module setting. I want these renamed so each name matches its contents, with no change in behaviour, so the next person can follow the fragment without tracing every variable.

This fragment builds two rows of dynamic views and runs several AsyncTasks that post a token to the server and parse JSON arrays. Throughout, the local names mislead. In the view setup and in `exibirBotoesSugestoes`, the row container is declared as a `LinearLayout` but named `relativeLayout`. The confusion is worse because the LayoutParams constants come from `RelativeLayout.LayoutParams`. In each AsyncTask's `doInBackground`, `arg0[0]` goes into a local called `params` and is then put into the payload under the key "token". Elsewhere in the same file, `params` is the margin LayoutParams, so a reader sees two meanings for one name.

The parse loops all call each array element `jo`, whether it is a prize, a module config row, a draw, a suggestion or the save result. `setaValor` multiplies the value by `allEds.size()` but stores that size in `quantidadeZeros`, which has nothing to do with zeros. It is the number of entry fields. `setupData` takes a `valorSorteio` parameter, but it is called with `valorJson` read from the module configuration. It also ignores the argument and just starts `buscaDataSorteio`.

The fix is purely local renaming. The row container becomes `layout`. The request argument becomes `token`, which matches the JSON key it fills. `quantidadeZeros` becomes `tamanhoCampos`. The `setupData` parameter becomes `valorModulo`. Each `jo` gets a name tied to what the loop reads: `premioObj`, `moduloObj`, `sorteioObj`, `sugestoesObj`, `resultadoObj`. In the prize task, `valorConf` becomes `valorPremio`, since it keeps the last prize's `valor` for the log line.

I considered deeper cleanup, such as dropping the unused `setupData` argument, removing the unused `id` local, or fixing the `jsonString != null || !jsonString.equals("")` check. Each of those changes behaviour or a signature, and mixing them into a rename makes the rename harder to review. So I'm leaving them alone. That includes the comments describing the current getString-throws behaviour and how the list is shown.

Scoping needs care. In the first `onCreateView` block, `layout` is final and captured by the `adicionarCampos` click listener. Every reference inside the listener and the later `originalLayout.addView` must switch together. `exibirBotoesSugestoes` has its own local of the same name, and the two do not collide. The new `token` locals live inside `doInBackground` methods, so they shouldn't shadow any field. I still need to confirm the class has no field named `token` that a task body reads, because the new local would silently hide it. Likewise, `sorteio_id` and `modulo_id` are already shadowed inside the prize loop, and that stays as it is.

No other file should need changes, since every renamed item is a local or a parameter, and Java callers of `setupData` don't use parameter names. A compile is the main check. Beyond that, a quick manual pass is enough. The first entry row appears and grows when fields are added. The total shows the value times the field count. Suggestions render as buttons. A saved bet still sends the same "token" payload and opens the result screen.